XmlDocument.Load(File) ignores the encoding named in the XML declaration and decodes the file with the platform default charset. A Latin-1 file such as one containing "Köln" comes out garbled on a UTF-8 machine. Loading from a file should honour the declared encoding, with UTF-8 as the default.

Right now Load(File) wraps the file in a FileReader. That decodes the bytes with the platform default charset before the parser sees them. Once the parser gets characters instead of bytes, the encoding attribute in the XML declaration has no effect, so an ISO-8859-1 file on a UTF-8 platform misreads its non-ASCII bytes. The Reader overload should stay as it is, because a caller who hands over characters has already chosen the decoding. For files, I open a FileInputStream and pass it to the existing Load(InputStream) overload. The parser then detects the encoding from the declaration and falls back to UTF-8 when there is none. I also update the comment on Load(File) to say so.

In the test I write a file whose declaration says ISO-8859-1 and whose bytes are encoded that way, with "Köln" in the root element. I load it through the path-string overload, which probably routes to Load(File), and assert that GetInnerText returns "Köln". The encoding must be explicit here, because a platform-default write would hide the bug. I still need to check that the stream is closed after parsing, since the descriptor check nearby shows that leaks matter in this test.